In the MobFox adapter, the job that fails a banner or native load when it takes too long is called `refreshJob`. That name suggests ad refreshing, but the job is really the load timeout. Readers of the banner and native listeners can easily misread why they cancel it. Rename it, and its public accessor, so the timeout role is clear.

`MobFoxAdapter` stores the result of `AdCoordinator.startTimeout` in `refreshJob`. The banner and native loads share that field. The timeout block reports failure to the listener. `onDestroy` cancels the job. The banner listener's `onBannerLoaded`, `onBannerError` and `onNoFill`, and the native listener's `onNativeReady` and `onNativeError`, also cancel it before notifying. The adapter's KDoc already calls it "the timeout job", so there only the identifier is wrong. I'm renaming the field to `timeoutJob` and the companion accessor `getRefreshJob` to `getTimeoutJob`. I'm not adding a separate alias, because the field is internal. Keeping two names would preserve the confusion.

Behavior stays exactly the same. This is a rename everywhere the field is read or written: both listeners, `onDestroy`, both `loadAd` overloads and the accessor. The banner listener's class comment also says "refresh job" and should now say "timeout job". Callers of `getRefreshJob` elsewhere, probably tests, still need a look, since they have to switch to the new name. Existing tests that check cancellation on loaded, error, no-fill and destroy should keep passing unchanged apart from the accessor name.